Several views compare error codes from presenters against bare integers such as 4, 3, 6 and 1. The meaning of each number sits only in comments, and it is easy to get out of step with the presenters. Error checks should refer to named, shared error types so each branch says which failure it handles.

In GroupInfoFragment, showError only shows the "error_save_group_info" toast when errorType equals the literal 4. The comment says only type 4 is reported and does not say what 4 means. Other views do the same with 3 (remove suggestion), 6 (create conversation) and 1 (fetch). I want one shared set of constants in core's utils, an ErrorTypes holder, so views and presenters use the same names. A local constant in each view would copy the meaning in each place and could still drift from what the presenters send. For this fragment, 4 maps to ERROR_SOMETHING_WENT_WRONG.

The behaviour must not change. The constant's value has to be 4, and the runOnUiThread toast path stays the same. The presenters that emit these codes probably should switch to the same constants, and that still needs a look. A test should show that errorType 4 still produces the toast and that other values are still ignored.